The favorites response handler crashes when a movie's release date can't be parsed. Parsing failures are only printed, and the code then goes on to format a null date. Favorites with missing or malformed dates should still load, just with an empty year.

In both places where FavoritesResponseHandler builds a movie entry, it parses a date inside a try block. A ParseException is caught and its stack trace printed, then the code unconditionally calls new SimpleDateFormat("yyyy").format(date). If parsing failed, date is probably still null at that point, so format throws a NullPointerException and the whole response handling dies for one bad entry. I want a single malformed or missing date to degrade gracefully. I'll guard the formatting so a null date yields an empty year string. I'm not restructuring the try/catch or skipping the movie, because the rest of the fields are still usable.

The same pattern appears twice, so both copies need the identical guard. A test should feed a movie with an unparseable date and confirm the handler completes with an empty year. A valid date should still produce the four-digit year.